The secure code screens pass a bare action number (0 for set, 1 for reset, 2 for remove) and a bare request code, 508, between the settings screen, the main screen and the code manager screen. Every sender and receiver has to agree on these numbers silently. A mismatch would route the wrong action or drop a result. The meaning should be written in one shared place so all three screens stay in sync.

Right now SecureCodeSettingsActivity.onComplete maps the tapped ripple to 1, 2 or 0 and puts it in the "secureCodeAction" extra. It starts SecureCodeManagerActivity with request code 508, and onActivityResult checks 508 again before posting SecureCodeEvent and finishing. MainActivity does the same with a hard-coded 0 and 508. The manager reads the extra with a default of 0 and switches on 1 and 2, with the default branch acting as set. Nothing ties these literals together except a comment. I'll use the shared Constants class for the three action values and the request code, and reference them on both the sending and receiving sides. The alternative is scattering per-class private fields, but that would still duplicate the numbers across activities.

The values must stay 0, 1 and 2 and the request code 508, so this is a pure rename. It also has to hold for the switch cases in SecureCodeManagerActivity, which need compile-time constants. The getIntExtra default becomes the set constant, and an unknown value still falls through to set through the switch's default branch. I'll rename actionResId to codeAction, since it isn't a resource id. A test should confirm that each ripple still sends the same extra value and that a RESULT_OK with the request code still posts the event and finishes.